The bill list hardcodes its page size: the first load and every "load more" each fetch a literal 10 rows. The value belongs to the main bill screen, which decides how much to show at once, so it should be declared there once and used by both queries. Then changing the page size cannot leave the two queries out of step.

Today BillAdapter builds two ordered queries on "time", descending. The initial load uses limit(10). The load-more path uses limit(10) together with offset(billList.size()), so the next page begins where the loaded rows end. Both tens are bare literals, and nothing ties them to the screen that owns paging. If one literal changes and the other does not, the first page and later pages differ in size, and whatever logic decides that there is more to load could misjudge. I plan a single PAGE_SIZE constant on BillMainView, since that view drives the list, and I will import it into BillAdapter. Placing it in the adapter would also work, but paging is a screen concern. The related cleanup in ChartMainView already points at BillAdapter.DAY_TICKS, so that constant probably needs to exist in BillAdapter as part of the same cleanup; I still need to check.

The offset logic stays the same. Because it is based on the number of rows already loaded, it keeps working for any page size. One edge case is a final page smaller than PAGE_SIZE, which should simply add fewer rows. Any end-of-list check in BillMainView that compares against 10 probably should use PAGE_SIZE too, and that still needs a look. A test should seed more than two pages of bills for one account and check three things: the first load returns PAGE_SIZE rows, a load-more appends the next PAGE_SIZE rows in time order with no duplicates, and the last page returns only what remains.